The error-reporting helper that code across the app calls when logging failures still carries a leftover numeric suffix, "2", in its name. It reads like a temporary duplicate or a second version of something, and it makes people wonder whether there is another reporter they should be using. I want every caller to use one plainly named reporter, without the suffix, so that the logging entry point is obvious to anyone reading or adding error handling. Every reported message, log level, error code and attached exception, and every return value after reporting, must stay the same.

In this mapper, several branches handle an IOException from a ProtoDataStore or SegmentImportDataStore read or write. Each calls ErrorReporter2.log with LogLevel.ERROR, an ErrorCode (creation in most cases, camera for the media composition write), and a fixed message. It then falls back to a value: basf.n(azti.b) for a failed blue dot read, basf.n(false) for a failed seen-create-mode read, and baju.a_2 for the write failures and the multi-select read. The only problem is the reporter's name. The suffixed class is the general reporting entry point, used from many unrelated features. The "2" carries no meaning, and it suggests that an older or parallel reporter exists.

I could keep ErrorReporter2 as a thin forwarding alias beside the unsuffixed name. That would shrink the change, but it would leave two names for one thing, which is the confusion I want to remove. So I am renaming it at the source and updating every call site in a single pass, rather than migrating callers gradually. The call shapes vary. This file uses log with a message only. Other callers use report with and without a throwable, log with a throwable, and a method named b that takes a throwable. The renamed class has to keep all of these overloads with the same signatures and behaviour. The rename must not merge or reorder them, and the method names themselves stay as they are.

Beyond this file, the rename reaches every consumer: like-state subscribers, the video-store SQLite path (which reports and then rethrows), the live handshake handler, the audio device monitor, the music controller, the upload and posts-creation code, and the voice search and filter continuation callbacks. Imports and any static references need updating too. Some callers that I have not checked probably also use the old name, and a project-wide search has to find them all, since a single leftover reference will fail to compile. I also need to confirm that no other class already uses the target name in a way that would clash.

Compilation is the main check. Beyond that, a test should pin down that the IOException branches here still report with LogLevel.ERROR and the same ErrorCode and message, and still resolve to the same fallback futures. In particular, a failed seen-create-mode read should still yield false rather than a failed future, and a write failure should still complete normally.